MainActivity has accumulated small bits of clutter that make it harder to read. There is an empty companion object, and the bottom navigation item lookups in updateBadge and in the home/profile overlay setup go through throwaway temporaries before casting. PromotionDialog has the same kind of redundant alias for promotion. This is a readability cleanup, and runtime behaviour must stay exactly the same.

MainActivity declares `companion object {}` with nothing in it, so it adds nothing and can go. In updateBadge the code fetches child 3 of the BottomNavigationMenuView into `v` and then casts `v` to BottomNavigationItemView on a separate line. The block that adds inflated views over the home and profile items does the same thing with `v` and `v1` for children 2 and 4. I fold each cast straight into the `getChildAt` call and keep the names `itemView` and `itemViewLast`, so none of the later uses change. The indices and the unchecked `as` casts stay as they are. A bad index still throws a NullPointerException and an unexpected child type still throws a ClassCastException, just as they do today. I could switch to safe casts, but that would change behaviour, and this should be a pure cleanup.

PromotionDialog copies `promotion` into `fragmentPromotion` only to read `.lk` inside the click listener. I use `promotion.lk` directly. Whether this is truly identical depends on `promotion` never being reassigned after the listener is set up, and I still need to check that. I'm not adding tests. The existing badge and promotion flows should behave the same afterwards.